After the autocomplete classes were reworked, FdParamFragment no longer compiles: the loop that checks each suggestion against recent history stops accepting the list from getSuggestions(). Picking the suggestion that matches a recent stop, or else the first one, must keep working.

Here the fragment loops over listDataToChecks. For each list it walks result.getSuggestions() and, when the list contains a CombIdNamePair built from currentCombID and the suggestion's name, it takes that suggestion and breaks. Other places that use CppAcAlgClasses are being updated to renamed members such as isDistrictShown, getVia, getTypeDesc and getTrCategory. getSuggestions() probably now returns a raw or untyped collection, so a for-each with a CppAcSuggestion loop variable no longer type-checks.

The smallest fix is to cast the result to Iterable of CppAcSuggestion right in the loop header. Giving getSuggestions() a proper generic return type would be cleaner, but that touches shared code and its other callers, which still need a look. The cast is unchecked, so a wrong element type would only fail at run time. A test should confirm that the first suggestion found in a history list is the one chosen, that earlier lists take priority, and that the first suggestion is used when nothing matches.